The offline dialog and its sibling dialogs call framework methods through short, opaque names such as k(), o(), a() and t1(). That makes the code hard to read and tied to one library build. They should use the standard, readable AndroidX dialog and fragment API names.

Right now the offline dialog's retry listener calls t1() before notifying dismissListener. onCreateDialog builds an AlertDialog.Builder from k(), inflates the layout with k().getLayoutInflater(), attaches it with builder.o() and builds it with builder.a(). Going by what they do, these stand for getActivity(), setView(), create() and dismiss() on the AppCompat fragment and builder. The names are unclear, and they probably only resolve against one specific build of the support library. I am replacing each with its public equivalent. I am not wrapping them in helpers, because the public API is the name readers expect.

The comment about dismissing before the listener runs still holds once t1() becomes dismiss(). The window stretching and bottom placement code stays as it is. The same renaming is needed in FeedbackDialog, MicBusyDialog, RecognitionProblemDialog, LockedScreenDialog and PermissionOverlayDialog. That covers getButton, setPositiveButton, setNegativeButton, ContextCompat.getDrawable with getContext(), and the import. A test should confirm that tapping retry dismisses the dialog and then calls the listener once.